The group conversation list fragment, ConversationListGroupFragmentEx, draws its rows with a group-specific adapter. The rest of the chat module seems to be standardising its conversation list adapters, and this screen should render its rows the same way the private conversation list does. The screen still needs to list only group and system conversations, each as its own row and not folded into one entry.

Today ConversationListGroupFragmentEx builds a Rong ConversationListFragment in code. It gives it a ConversationListGroupAdapter created with RongContext.getInstance() and keeps that adapter in the conversationListGroupAdapter field. The URI it uses limits the list to GROUP and SYSTEM conversations and passes "false", so each conversation gets its own row. I want this list to use ConversationListPrivateAdapter instead, so group rows are drawn like private ones. Probably the group adapter is being dropped or moved as the chat adapters are reorganised; another fragment already imports ConversationListAdapterEx from mvp.adapter.message.

The smallest change is to swap the import, the field type and the constructor call, and leave the field name and the URI alone. Renaming the field would touch every other use of it in the fragment for no gain. I still need to check that ConversationListPrivateAdapter accepts a Context like the old one did, and that anything else calling methods on the field works with the new type. I also need to confirm the private adapter renders group and system rows, including avatars, titles and unread counts. To test, I would open the screen with group and system conversations present and check that each shows as its own row with the private-style layout.